The CheckGroupBinding for the check-group report header still registers its four box views under the IDs box1 through box4. The layout's box views now carry different IDs, so the binding no longer resolves them. It should map the current IDs so the header binds correctly again.

CheckGroupBinding fills sViewsWithIds, a SparseIntArray that maps view IDs to binding slots. R.id.arrow takes slot 1, the four box views take slots 2 through 5, and R.id.btn_add takes slot 6. The box entries still name R.id.box1 to R.id.box4. The layout resource has probably moved those views to other identifiers, fe, ff, fg and fh, so the lookup no longer matches what the inflated hierarchy holds. I keep the slot numbers 2 to 5 as they are, because the rest of the binding probably reads the views by those indices. The only thing to change is which IDs feed each slot.

It is unclear what fe through fh mean, so I match them by position: box1 becomes fe, box2 ff, box3 fg, box4 fh. I need to confirm that ordering against the layout. Any other code that still refers to R.id.box1 to box4 has to change too, or it will stop compiling. A test should inflate the header and check that slots 2 to 5 hold non-null views in the expected order.